When the main screen is recreated, for example after a configuration change or process restore, switching tabs adds a fresh fragment even though the fragment manager has already restored one. This leaves duplicate tab fragments, such as two quiz tabs, stacked in the container. Each tab should exist exactly once after a recreate.

Today ActivityTabSwitcher builds a fragment for a tab lazily on the first switch. It takes the fragment from fragmentList, and if the slot is empty it creates a new instance of _classes[index] by reflection and adds it to the container with no tag. After a recreate, fragmentList starts out empty again, but the fragment manager has already brought back the fragments added before. The switcher cannot recognise them, so it adds a second copy beside the restored one.

I will tag each added fragment with its class's simpleName. Before creating a new instance, I will look that tag up with findFragmentByTag. A fragment found this way is usually already added, so the existing isAdded check returns it without adding it again. The comment says onCreate looks up the same tag after a restore, and that still needs checking. Matching on the class name is enough as long as no two tabs share a class. The test should recreate the activity and assert that there is exactly one AnswerTabFragment.